The onboarding tests need a signed-in user with a finished questionnaire to cover the agreement and profile screens. The splash routing test already has a way to sign in with Google and fill in every answer, but only that test can use it. Those steps should be reusable by other tests in the package instead of copied. The splash routing assertions should also stay plain, like the rest of the suite.

SplashRoutingTest has two private static helpers. answerAll fills a UserRepositoryImpl with a complete set of answers: female, goal TO_LOSE_WEIGHT, age 30, problem area "Butt & Legs", and so on. signInWithGoogle signs in through FirebaseAuth on the "AFManager" app with a "google-token" credential and then calls idle(). The onboarding tests I am extending need both steps to reach the agreement and profile screens, and they will check AFSignInManager's sign-in status. Since the helpers are private, the only other option is to copy them, and the copies would drift. OnboardingTest is in com.obriria.getfit, and SplashRoutingTest is probably in the same package, so making the two helpers package-private is enough. I still need to confirm the package.

I could move the helpers up into AppTest, but that widens the shared base class for something only two test classes use. Leaving them beside the routing cases that first needed them keeps the change small. Both helpers are static and only touch the repository passed in and the shared Firebase instance, so calling them from another class changes nothing in how they behave.

While I'm in the file, I'll drop the custom message strings from the two assertions: the assertFalse on the sign-in status and the assertEquals on SubscriptionActivity. They then read like the other assertions, and the checks themselves stay the same. SplashRoutingTest should still pass unchanged. The onboarding tests should show that a session signed in this way, with all answers set, gets through the agreement screen to the profile.